The vocabulary code that builds the DS completion names and the command-name set is full of casts that do nothing. A fresh LinkedHashSet or ArrayList is cast to Collection. A list of function names is cast to List and then to Iterable. There is also an unused List import. These casts make the set-building logic harder to read and hint at type tricks that are not there. I want the noise gone and the behaviour unchanged: the same names in the same first-seen order, with duplicates dropped.

Today computeCompletionNames collects command names into a LinkedHashSet, which keeps catalog order and drops repeats. It then collects function-spec names into an ArrayList sized by CollectionsKt.collectionSizeOrDefault(functionSpecs, 10). Finally it chains SetsKt.plus to append the function names, the subject-alias keys and the keywords. computeCommandNameSet builds its LinkedHashSet the same way. Each new collection is wrapped in a `(Collection)` cast it does not need, since LinkedHashSet and ArrayList already are Collections. The `(Iterable) (List) functionNames` hop also adds nothing, because a Collection is already an Iterable. The only reason the List import exists is that middle cast.

I only want to remove the upcasts on the constructors and the `(List)` step, then drop the import. I am keeping the `(Iterable)` casts on functionNames, the keySet and keywords for now. They are harmless, and the `(Set) commandNames` downcast is still needed because the variable is typed as Collection. Changing the variable types to Set or List would be cleaner, but it touches more lines than this cleanup calls for.

This fits a wider sweep. ArgumentAliases, FlowCommands and SelectorParams lose similar redundant Iterable and Collection casts around SetsKt.plus and CollectionsKt.plus. Nothing here changes at runtime. A test should still pin down that the completion names keep their order (commands, functions, subject alias keys, keywords) with duplicates removed, and that the command-name set matches the catalog's distinct names. Then any later refactor of these builders stays honest.